String building across this web framework code, including the hack-token helpers, is written as long chains of new StringBuffer().append(...).toString(). The chains are hard to read, hide the shape of the output, and use a synchronized buffer where none is needed. The goal is plain, readable string construction with byte-for-byte identical results. The hidden input, the "_S=" query fragment, the token seed and the quoted token list must come out exactly as they do now.

The helper methods here build every string through StringBuffer chains. buildHackTokenHiddenInput wraps buildHackToken's result in a hidden input named _S. buildHackTokenStr prefixes it with "_S=". buildHackToken joins userNo, the session id and the current millis with "|" before encoding. The batch method loops 100 times, prefixing "B" and appending time + i, then grows ret with ",'" + mk + "'". None of these need a mutable, synchronized buffer. Plain + concatenation says the same thing in one line, and the compiler turns it into builder calls anyway. I'm doing the same in the other string-heavy spots across the framework so the style stays consistent.

The trap is precedence. In the batch loop, "..." + "|" + time + i would append time and i as two separate strings instead of adding them, so each token's seed would change from what it is now. I have to parenthesize (time + i). The old code also converted a null userNo or a null initial ret to the text "null", and + does the same, so the output is unchanged there too. The repeated ret = ret + ... in the loop is still quadratic, but over 100 short items that doesn't matter, and I'd rather keep the shape than add a builder just for it.

Tests should pin down the exact hidden-input markup and the "_S=" prefix. They should also check that the 100 batch tokens are all distinct and that the list keeps its quoted, comma-separated form once the leading comma is dropped.